The adapter delegates, including the CVV info-tip one, are all declared over mutable lists of DelegateModel, and a couple take nullable payloads. Callers that hold a read-only list of items cannot use these delegates without copying or casting. The delegates only read the items, so they should accept plain read-only lists and agree on one payload type.

Today CVVInfotipAtomAdapterDelegate extends BaseAdapterDelegate<MutableList<DelegateModel>>. isForViewType, onBindViewHolder and onCreateViewHolder all take a MutableList. None of them changes the list. They only index into it: by position to check the moleculeName against "cvvInfoTip" ignoring case, and by position to cast the molecule when binding. The mutable type therefore asks for more than the code needs, and callers end up copying or casting. The payloads parameter is also typed List<Any?>, while most sibling delegates, such as InfotipIconAtomAdapterDelegate and BarChartMoleculeAdapterDelegate, already use List<Any>. CARDtypeselectorAdapterDelegate has the same List<Any?> mismatch.

I am changing the type parameter and every override to List<DelegateModel>, and payloads to List<Any>, so the signatures line up with the base contract. This is probably an adjustment to BaseAdapterDelegate's signatures too, and that still needs a look. Every delegate that extends it has to move together or it will no longer override cleanly, which is why the sibling delegates change as well. The name matching, the cast and the view creation stay the same. Because the behaviour does not change, compiling is the main check. A small test could still confirm that isForViewType accepts a read-only list and returns false when the molecule is null.